The shoutcast track-info callback uses meaningless parameter names (audio352163, audioitem, s, i), so it is hard to tell what the error handler receives. Rename the parameters to say what they mean, matching the sibling track-info classes, with no change in behaviour.

Right now the Audio352163ShoutcastInfoCallback constructor takes audio352163 and audioitem and assigns them to the activity and audioItem fields. onTrackInfoError(String s, int i) switches on i. For -3 and -1 it stores s in activity.lastBadHtml. -2 falls through to default. The names tell the reader nothing. From how it is used, the string is probably the URL that returned bad HTML, and the int is an error code. So I'll rename the parameters to url and code. For the constructor I'll use activity and audioItem with this.-qualified assignment, the same treatment as TrackInfoWithoutTags, TagInfoCallback and TrackInfoError.

This is a pure rename. The field names, the switch cases and the assignment target all stay exactly as they are. The @Override signature keeps the same types, so the PlaylistListener interface contract is unaffected. Callers construct this class positionally, so nothing else needs to change. A test isn't strictly needed. At most, one could check that codes -1 and -3 still set lastBadHtml to the passed string and that -2 does not.